The adapter behind the guild voucher list on the profit screen is called `CouponAdapter2`. The name says nothing about what it shows and reads like a leftover copy of another coupon adapter. It should carry a name that says it lists game vouchers. Every caller should follow the new name, and behaviour must stay exactly as it is now.

Today `ProfitListFragment` holds a `CouponAdapter2` field. In `showItems` it builds one from `getActivity()` and the first non-empty list of `CouponAdapter2.CouponInfo`. `ProfitActivity.bindGuildVouchers` fills those `CouponInfo` objects from each `ProfitTO`'s resource, skipping games that have no guild voucher rewards. The "2" suffix is the whole problem, because nothing in it tells a reader that the items are per-game voucher entries. I'm renaming the class to `VoucherGameAdapter`. I'm keeping the nested `CouponInfo` type and the `(Context, List<CouponInfo>)` constructor as they are, so the change stays a pure rename and doesn't spread into field names or the data model.

In this fragment I update the import, the field type, the `showItems` parameter and the constructor call. The logic in `showItems` stays the same: null or empty input shows error type 0 while the loading view is still present, and only the first non-empty list creates the adapter. `ProfitActivity` needs the same renames. I should still search the project for any other reference to `CouponAdapter2`, including layouts, reflection and proguard rules. There is no new behaviour to test. A build that compiles, plus the existing profit-list behaviour staying the same, is what matters.